The feature details viewer has two problems. When it is set to non-editable and the user then selects a feature, the fields become enabled again and can be edited. Also, if the model changes while the viewer is visible but nothing has been selected yet, no selection is re-announced to post-selection listeners. Listeners should get an empty selection in that case. Read-only mode must hold across selections.

When an element is selected, the selection handler runs updateView and then calls setEnabled(!VDMLoader.isInstance(elem)). The comment there says this call overrides whatever updateView decided, so the m_Editable flag is lost. After setEditable(false), selecting car turns the name field back on. The fix is to combine both conditions, m_Editable && !VDMLoader.isInstance(elem). I prefer this to moving the editable check into updateView, because this call runs last and would override it anyway. Instance elements stay disabled whatever the flag says.

The second problem is that m_LastSel starts as null. The re-announce after a model change probably either skips a null selection or fails on it, so listeners hear nothing before the first selection. Starting m_LastSel at StructuredSelection.EMPTY makes it a valid selection from the start. The re-announce then sends an empty selection, whose first element is null. I should check the other places that test m_LastSel against null. The tests should pin down two things. First, selecting car while non-editable leaves the name field disabled. Second, renaming car through a ModelOperation before any selection causes exactly one announcement with a null element.